PermissionLauncher, like several other screens, registers its activity-for-result launchers through a project-specific StartActivityContract. The project should rely on the standard AndroidX activity-result contract instead, so that all launchers behave consistently and no custom contract needs to be maintained.

PermissionLauncher registers its launcher in two places, once on an Activity and once on a Fragment. Both calls pass a StartActivityContract instance and hand the result to handleResult. The comment reminds me that registration has to happen before the activity reaches STARTED, so construction during creation stays as it is. I am only swapping the contract. The callback and the call timing do not change.

AndroidX already provides ActivityResultContracts.StartActivityForResult. It takes an Intent and returns an ActivityResult carrying a resultCode and data, which probably matches what handleResult reads today. That is worth confirming. I am replacing both registrations and adding the androidx import. The same swap is happening in BindPhoneInputFragment, AddAccountActivity, AccountBindInfoActivity and PhoneLoginFragment. PhoneLoginFragment's field type also moves from ResultLauncher to ActivityResultLauncher. Once nothing refers to StartActivityContract any more, it can probably be deleted. A test should check that both the activity and fragment paths still deliver results to handleResult.